Clip image frames misbehave in three ways. A frame with no image shows a placeholder sized to the view's current measurements, which may not match the cell and may not exist yet before layout. A frame whose overlay view is created from the overlay path does not respond to touches. The drag highlight only appears when the border is drawn. Frames should size placeholders to their cell, always accept touches, and always show the highlight.

When the image is null, the setter builds an ALPHA_8 bitmap from getWidth() and getHeight(). Before the view is laid out, those are probably zero, and createBitmap rejects zero sizes. Even after layout they describe the view, not the cell. I will use viewWidth and viewHeight, the cell size the element already tracks. The held bitmap still becomes null, so the comment needs to name the cell size. I should check that viewWidth and viewHeight are set before this setter can run. In the overlay setter, imageView3 is created and added but no touch listener is bound, so that frame ignores gestures. I will call bindTouchListener() right after addView, only on the creation branch, so the listener is not bound again on reuse. I need to check how the other creation path binds it, so both behave the same.

In the draw code, the highlight rectangle sits inside the block that strokes the border and round corners. A frame that skips that block, such as one with no stroke, never shows a highlight, which breaks drag feedback. Moving the highlight out of that block keeps its inset by strokeWidth and draws it whenever highlighted is true. Tests should cover three things. A null image before layout does not throw. A frame created through the overlay path responds to touch. A highlighted frame with no border still draws overlayPaint2.